When the soft keyboard opens over the map, for example to type a chat message, it hides the bottom of the screen and the player can end up under it. The camera has no way to react to the keyboard appearing or closing. When the keyboard shows, the view should follow the player again and move so the player stays above the keyboard. When it hides, the view should return to normal centring. Screens that open or close the keyboard need a single call on the camera that does this, taking the board and the covered height in pixels.

The camera already knows how to centre on its follow target. centerOnFollowTarget sets targetX from the target's horizontal position times BaseScreen.scale, plus or minus scrollStep depending on facing, minus half the screen width over zoom. It pins targetX to 0 near the left edge. It sets targetY so the target sits at a fixed height on screen. Nothing in it accounts for part of the screen being covered. The frame update then eases currentX and currentY toward the targets. So if I only recentred when the keyboard opened, the player would still land in the covered strip.

I'll add a public entry point that takes the board and the keyboard's covered height, where 0 means hidden. It returns at once if there is no followTarget, since the centring code dereferences it. Otherwise it calls centerOnFollowTarget, adds the offset to targetY, and sets currentY to that value straight away. Pushing targetY down by the covered height scrolls the view down by the same amount, which lifts the player higher on screen. Snapping currentY avoids a slow drift while the keyboard is already covering the player. I leave currentX to ease as usual, because the keyboard doesn't change the horizontal layout. With an offset of 0 the same call gives plain recentring, so one method handles both opening and closing the keyboard.

I could have folded the offset into centerOnFollowTarget, or kept an offset field that the per-frame follow logic reads. But centerOnFollowTarget has other callers that should not inherit a keyboard shift. A persistent field would also need clearing on every path that closes the keyboard. A one-shot call from the screen that owns the keyboard is simpler. The board parameter isn't used yet. I keep it so callers pass the active board, and it leaves room to use it later. One thing I need to look at is clamping. The method further up clamps currentX to 0 and maxX and clamps currentY to maxY. If that runs after my call near the bottom of the map, it may cancel part of the offset. I need to check whether that is acceptable or whether the offset case needs different limits.

While I'm here, the follow target's fields go by different names now. The horizontal position is posX, the vertical position is posY, and the vertical lift is liftY. Facing is read from defaultState and compared against Character.DEFAULT_MODE rather than a left-direction constant. Every reference in the horizontal centring, the non-auto-follow branch and centerOnFollowTarget has to move to these names, or the class won't compile. Other screens that read the camera position need to use currentX and currentY, which is what this class actually maintains.

The caller side still needs checking. Whatever shows and hides the soft keyboard must call the new method with the covered height when it opens and with 0 when it closes. Otherwise the view stays shifted after the keyboard is gone.

A test should pin down four cases. With no follow target, nothing changes. With offset 0, currentY equals the targetY that centerOnFollowTarget produces. With a positive offset, currentY is exactly that value plus the offset. In every case currentX is not snapped by the call. A further check should cover behaviour near the bottom edge, where the maxY clamp applies.